The two ToggleContent constructors name their parameters function0, z, function02, which hides which lambda is the dismiss callback and which is the back callback. The two constructors take them in different orders, so call sites are easy to get wrong. The parameters should carry meaningful names.

ToggleContent has two constructors. The mode 0 constructor, which restarts BackHeaderKt.backHeader, takes a Function0, a boolean, a Function0 and an int. The mode 1 constructor, for QrScannerViewKt.scannerHeader, takes the boolean first, then the two Function0s. Both store their arguments into $onDismiss, $backEnabled, $onBack and $changed. The existing doc comment already warns that the parameter order differs. Still, names like function0 and function02 give no hint at a call site, in an IDE tooltip, or in a stack read about which lambda becomes $onDismiss and which becomes $onBack.

I'll rename the parameters after the fields they fill: onDismiss, backEnabled and onBack. I'm leaving the trailing int as i. It maps to $changed, and I'm only naming what I'm sure of. Matching related classes like ToggleInvoker and ValueWrapper get the same treatment. Parameter names aren't part of the JVM signature, so callers need no changes and behaviour is identical. There is nothing new to test beyond checking that each constructor still assigns the right field.